Every secondary screen that uses the shared title bar (news detail, web page, app collection, news list, streamer list, map collection and others) wires its own back arrow, "back" text and title by hand. It is the same boilerplate each time, and the copies can drift apart. I want one common way to give a page its title and a working back action, so that each screen only states its title.

At present, NewsDetailActivity finds iv_back and tv_back and gives both a field-held View.OnClickListener that calls finish(). It also sets tv_title to "文章详情" by hand. GGWebActivity, PhoneassistCollection, NewsListPage, ZhuBoFragment and MapCollectPage each repeat the same steps with a local listener. The IDs come from the shared title bar layout, so the logic belongs next to it. I'm adding a static helper to the existing AppManager util that takes the activity and a CharSequence title, sets tv_title, and attaches a single finish() listener to both back views. A base Activity class would also work, but these screens extend different parents: plain Activity, and FragmentActivity for MapCollectPage. A static helper fits all of them without touching the hierarchy.

In this file, the backListener field and the View import go away. The TextView import stays because tvTitle, tvDate and tvWriter still use it. The helper has to run after setContentView, or findViewById returns null. A layout without iv_back or tv_back would now crash inside the helper, so any page that calls it needs the title bar include. A quick check should confirm that the title shows and that tapping either the back arrow or the back text closes the page.